The statement report screens and their helpers carry confusing names and needless noise. The server-type preference key has an unexplained "3" suffix. A shared-preferences mode is passed as a bare 0. A variable holding an HTTP response body is called as though it held a URL. One async task in the daily statement screen has a misspelled name. Please tidy these so the code reads clearly. Behaviour must stay exactly the same, including the stored preference key string.

In DetailStatementReportActivity, the user's report parameters come from getSharedPreferences("MyPref", 0). The magic 0 is the value of MODE_PRIVATE, so I'll name it and nothing changes at runtime. The server type comes from AppUtils.SERVER_PREFERENCE3. That "3" collides visually with the serverType==3 check beside it, which makes it easy to misread as something tied to server 3. I'm renaming the constant in AppUtils to SERVER_PREFERENCE. Its value stays "server_pref", so any type already saved on a device is still read, and the default of 1 still applies when nothing is saved. Every reader of the constant has to move with it, including DailyStatementActivity, and I still need to check the rest of the project for other references. In the background task, the string returned by CustomHttpClient.executeHttpGet is called dataUrl, but it is the response body. It gets stripped of parentheses and trimmed before being parsed as a JSONArray, so I'm calling it response.

The same pattern sits in DailyStatementActivity, and its task is misspelled DatailStmtAsyncTask, so I'm fixing both together. A few sibling adapters have similar small leftovers: a redundant temp copy, a needless cast, a vague str2/date1 pair. I'll clean those in the same pass. None of this should alter output. A useful check is that a previously saved "server_pref" value still picks the same report URL, and that the parsed list length logged after parsing stays the same.